The album picker screen can misbehave when it is closed before its initial load finishes. The deferred setup message can still arrive after the activity is gone and try to build views on a dead screen. The progress dialog can also be left attached to a destroyed window. Separately, when switching albums, the selection should be cleared right away, before the new album's list is built, not at the end. Leaving the screen should be clean, and album switches should never carry over a stale selection.

Today the Handler in RecordAlbumAty reacts to INIT by calling initView() unconditionally. That message is posted once loading is ready, and nothing stops it from being delivered after the user backs out. The activity has no onDestroy override at all. So pending messages stay queued against a finished activity, and the `dialog` shown during loading may still be on screen when the window goes away. That probably leads to a leaked-window warning or a crash.

I'll add an onDestroy that sets a `destroyed` flag, clears the handler queue with removeCallbacksAndMessages(null), and dismisses the dialog if it is showing, all before calling super. Clearing the queue should be enough in principle. I'll still guard the INIT case with the flag, because a message already being dispatched, or one posted late from another thread, can slip past the clear. The flag is cheap and makes the intent explicit. I'll leave ADD_PHOTO and the other cases unguarded for now. They only touch lists and adapters. A quick look later to confirm none of them touch views would be worthwhile.

In selectAlbum(), doSelectNone() currently runs after timelinePhotoDataList has been rebuilt. I'll move it to just after dialog.show(), so the old selection is cleared against the old state before filtering starts. The new adapter is then built from a clean selection either way.

For tests: finish the activity before INIT is delivered and check that initView is never called and no window leaks. Also switch albums with photos selected and check that the returned ids are empty.